Several detail screens pass bare numeric request codes, such as 1015, 1021, 1025 and 1006, to OkJobHttp. Each screen's callback then checks that same number to decide which response it is handling. The numbers are typed separately at each send site and each check, so a typo or a renumbering on one side makes the response be ignored without any error. The comments even warn that the codes "must match". The wanted outcome is that every screen names these request codes from one shared definition, so sender and handler cannot drift apart. Behaviour stays the same.

Today this activity sends examineNormal with request code 1021 and checks requestType == 1021 in TaskJobHttpCallback.onSuccess. It sends hid_task_point_info with 1015 and checks requestType == 1015 in onFinish, where it reads the result from commonParser.t. The comments spell out that the numbers on both sides must agree or the response is dropped. The same pattern repeats across the YH* detail activities with 1025 for hidrectify_info and 1006 for queryPersonList. Those are separate literals in separate files, and nothing ties them together.

The root problem is duplicated magic numbers that only work by convention. The HTTP library module already has a Constant class in com.base.httplibray.okhttp, so I will use named IDs from there. For this file those are URL_EXAMINENORMAL_URL_ID and URL_HIDTASKPOINT_INFO_ID. The other screens use URL_hidrectify_info_ID and URL_queryPersonList_DATA_ID. I don't want a private constant per activity, because then each screen still owns its own copy and the cross-screen consistency is still just hoped for. Several activities use these codes as switch case labels, so the constants must be compile-time constants, meaning static final primitives. I still need to confirm they are declared that way. Their values must also equal the current literals, because other code, possibly inside OkJobHttp or its callers, may still compare against the raw numbers. Mixed casing in the names is a bit unclear, but I keep whatever Constant already defines rather than renaming.

What else changes: every call site and every matching branch in the affected activities gets the import and the named constant. That includes YHTZDetailsActivity, YHYSXFDetailsActivity, YHZGXFDetailsActivity, YHZGZGDetailsActivity, YHYSYSDetailsActivity and further files. It is worth a search for any leftover 1015, 1021, 1025 or 1006 literals. The existing comments refer to the numbers and could be updated, though they remain accurate if the values are unchanged.

A test should pin down that the constants keep the old values and that each callback still routes correctly. A successful examineNormal with code 1 should close the page, and a null body should show the generic toast. A null commonParser.t for the 1015 response should still end at ErrorCallback.